In the Level 0 chunk generator, the noise value that picks which extra passage a cell gets (north, south, west or east) sits in a variable whose name suggests labeling. That misleads readers about its purpose. The name should say that it selects the passage direction, and generation must stay exactly the same.

When extraNoise exceeds 0.5, the generator samples noise.getValue at cellX * 1.1, 600, cellZ * 1.1. It compares the result against 0.5, 0.0 and -0.5 to set hasNorthPassage, hasSouthPassage, hasWestPassage or, failing all three, hasEastPassage. The local holding this sample is called labelNoise, but it has nothing to do with labels. It only chooses a direction, and the comment above the branch already describes it as a second noise split into direction bands. I'll rename it directionNoise, since that matches what the branch does and how the comment reads.

This is purely a rename. The sample coordinates, the thresholds, the strict greater-than comparisons and the order of the branches all stay as they are, so every cell keeps the same passage layout. The variable is local to this block, so nothing else needs updating. No new test is needed. If one exists, it should confirm that a fixed seed still produces identical passages for a sample of cells.